The ad-event code uses names that hide what things do. The shared event interface, the method that runs the held listener, the callback attached to the result future in the timeout path, and the holder the timeout flag is read from are all named vaguely. This makes the timeout logic hard to follow. The names should say what each piece does, and runtime behaviour should stay exactly the same.

Today `AdTimeoutHandler` runs `listener.execute()` right away when `adConfig.T` is 0 or 1. In `startTimeout` it acts only when the timeout flag is on and `T == 2`. There, if `adConfig.q` is 0, it runs the listener at once and attaches or schedules nothing. Otherwise it attaches a `ResultCallback` to `resultFuture` through `zo.p` on `executor` and schedules `timeoutFuture`. None of that logic is wrong. The trouble is the vocabulary. `AdEventListener` is the event interface that several classes implement, `execute` says nothing about handing work to the listener, and `ResultCallback` doesn't say it belongs to the timeout path. So I am renaming: `AdEventListener` becomes `AdEventObserver`, `execute` becomes `dispatch`, `ResultCallback` becomes `TimeoutCallback`, and the flag is read from `ReleaseHelper.TIMEOUT_FLAG`. Every branch condition, the 0/1/2 checks and the `q == 0` shortcut stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two routes to the same behaviour, and the aim is one clear set of names, so I am renaming in place. The wider sweep goes with it. `AdEventForwarder` and `AdsSignalListener` switch interfaces and get renamed interface methods. The version-info and config-key types and the request-config field get their new names. Any other caller of the old `execute`, or user of the old flag holder, probably needs updating too; the compiler will point to them. A test should pin the behaviour: the listener is dispatched immediately for `T` of 0 or 1, and for `T == 2` with `q == 0`. With a nonzero `q`, the callback is attached and a timeout is scheduled. With the flag off, nothing happens.